When a book finishes downloading, the code reports completion to the screen before the book's zip has been extracted. Anything that reacts to that report can look for the book's files and not find them. The "done" signal should arrive only once the unzipped book is actually on disk.

Right now the download thread in BookDataManager calls HttpManager.downLoadResource and immediately builds the message, with what set to 0 and obj holding path, book and v, and sends it to the handler. Only after that does it call ZipUtil.UnZipFolder into Constants.localbookbasepath. The handler runs on another thread, so it can open the book folder while extraction is still running or hasn't started, and it finds missing files. The simplest fix is to move the send to after the try/catch around the unzip. I'd rather do that than add a second message or have the handler poll, because the handler already treats what 0 as "finished."

If unzipping throws, the exception is still only logged, and the message still goes out afterward. That keeps today's behaviour of always reporting. The payload doesn't change either. A test should call startDownBook with a handler that overrides sendMessageAtTime. That override should check that the extracted epub already exists at the moment the message is sent, and a latch should wait for the send.